When the category news screen has no stored API token, it fetches one before loading news. Today, if that request fails (network error, exception, or a non-success reply), the screen stays stuck on its loading indicator or can crash. It should instead show the existing no-response state. Also, after a fresh token arrives, categories and tags should load as well as the news.

Right now the coroutine launched with launchWhenCreated calls apiService.getApiToken and only handles the happy path. On success it stores api_token in the "auth_data" prefs and calls getNewsInCategory. If the response is not successful, nothing happens, and the loading container stays visible indefinitely. If the call throws, for example from a network failure or a parse error, the exception is uncaught inside lifecycleScope, and the app probably crashes. Also, on this fresh-token path only the news loads. The newsViewModel calls getAllCategories and getAllTags with the Bearer token are never made, so those parts stay empty until the next onCreateView takes the stored-token path.

I'll wrap the whole call in try/catch. On a non-success response I hide binding.loading.containerLoading and show binding.notResponse.containerNoResponse. In the catch block I log the error. I go through _binding? rather than binding there, because the failure can arrive after the view is destroyed, and the non-null accessor would throw in that case. On success I call both ViewModel loaders with "Bearer $apiToken" before getNewsInCategory. A test should check three things: a thrown exception shows the no-response container, a non-success response does the same, and a success triggers the categories, tags and news loads.